The classical prescription list clears its data before reloading, but the RecyclerView is not told about it. Until the new response arrives, or if it comes back empty, the screen can show stale rows or crash when they are touched or scrolled. The visible list should stay in step with its data.

When toSearch is false, the reload path calls prescriptionList.clear() and then scrollToPosition(0) before building HttpParams and sending the request. The adapter is never notified, so it still thinks it holds the old item count while the backing list is empty. That mismatch lets stale rows stay on screen, and it can throw an inconsistency or index error if the RecyclerView binds or scrolls. The response handler has the same problem: with start == 0 and a non-empty list, it clears without notifying. If data then comes back null or empty, nothing later probably corrects the adapter.

I'll call adapter.notifyDataSetChanged() right after each clear(). notifyItemRangeRemoved would need the old size saved before clearing. A full refresh is simple, and the list is rebuilt right after anyway. The toSearch branch leaves the rows alone, so it needs nothing. A test should clear the list, return an empty response, and check that the adapter count is zero with no crash.